The wave animation setup in PersonalActivity and other call sites still wrap UiUtils.getWidth(this) and similar helpers in (int) casts that no longer do anything. The value is already the right type, so the casts are leftover noise that lint flags and readers trip over. Clean them up without changing how the wave views are sized.

In PersonalActivity, the four wave views (leftOne, leftTwo, rightOne, rightTwo) each get their layout width set to the full screen width before their animation loads. The width comes from UiUtils.getWidth(this) with an (int) cast in front. LayoutParams.width is an int. Since I'm dropping the cast, getWidth presumably already returns an int, which makes the cast redundant. I'll confirm its signature before touching anything. If it returns float or long, dropping the cast would break compilation. Each view still gets requestLayout() right after its width is set.

The same cleanup goes in SystemVideoAdapter. holder.getImageView already appears to return ImageView, so that cast goes. The outer (int) around the cover-width expression also goes. That expression is probably int division already, assuming ScreenDisPlaySizeUtils.width returns int, which I need to check. The inner (int) on dp2px stays, because that helper likely returns a float. I'll grep the rest of the project for other redundant casts on these helpers. Nothing here should change behaviour. A check should pin down that the wave views still fill the screen width and that the cover width and its 16:9 height come out the same as before.